A child profile sometimes loses a day's statistics. Two different days can end up sharing one stats entry, so recording a later day silently replaces an earlier one, for example 11 January and 1 November of the same year. Each day's stats need to stay separate and retrievable by date.

The id for a day's stats in ChildStats is built by concatenating the child id, the day of month, the zero-based month and the year with no separator. Since day and month have variable width, different dates collapse to the same string. For child "5", 11 January 2024 gives "5" + "11" + "0" + "2024" and 1 November 2024 gives "5" + "1" + "10" + "2024", and both are "51102024". The profile looks stats up by this key, so upserting November overwrites January. The fix is a "-" between the parts, which makes every date unambiguous. Zero-padding would also work, but a separator is simpler to read. Stats already stored under the old keys probably won't be found under the new ones, and that needs a look.

The test in ChildStatsTest should pin down exactly the colliding pair. It upserts a January 11 stats object and then a November 1 one into a ChildProfile, and uses assertSame to check that getStatFromDate(january) still returns the January instance.